When printing a cash receipt fails partway, the error is silently swallowed and the printer session is never finished, so the printer can stay stuck in a half-done job. Failures should be recorded for diagnosis, and the printer should always be wrapped up, even after an error.

Right now Natisni in BlagajniskiPrint runs the print steps and calls printer.finilize() only at the end of the try block, then sets vrni to true. Any exception jumps to a catch that does nothing useful: `if(e!=null)vrni=false;` only restates the default. Nothing is logged, and finilize is skipped, so a failed print leaves the printer unfinished and gives us nothing to debug. The doc comment even records that finilize is not called.

I'll log the exception with Log.e and call printer.finilize() again from the catch. That second call can throw too, probably for the same reason the print failed, such as a dropped connection. So it gets its own try/catch and its own log, and the method still returns false. I'm not using a finally here, because on success finilize would run twice. The doc comment needs updating to match. A test should check that a throwing print step still leads to one finilize call and a false return.